If the user leaves the update screen while the update check is still running, the answer arrives later and the app still tries to update that screen's views. This can crash the app. When the screen is already gone, the late answer should be ignored quietly, whether the check fails or succeeds.

In UpdateFragment, the AppUpdaterUtils listener's onSuccess and onFailed act on the fragment's views as soon as they run. onFailed calls getActivity().runOnUiThread, which fails once the fragment is detached because getActivity() is then null. onSuccess sets visibility on updateContainer, txtTitle and prgLoading without checking whether the fragment is still attached. My fix is to return early from both callbacks when isAdded() is false. I prefer that to cancelling the request in onDestroy because I'm not sure the library's request can be cancelled. A null check on getActivity() alone would also leave onSuccess unguarded.

The test should cover both paths. TestHost.updateJson set to null gives a failure, and a JSON with latestVersion 3.0.0 gives a success. For each, the test opens RobogamMainActivity and loads UpdateFragment.newInstance(true). It runs executePendingTransactions, then pauses, stops and destroys the activity. It waits a second and idles the main looper so the late callback is delivered. The test passes if nothing throws, so it needs no assertions.